The shop-side coupon detail screen, where a shop checks customers' coupon codes, renders the coupon as two plain text lines for the title and the validity range, with no images. The customer-side detail screen is moving to the shared coupon detail layout. The shop screen should show the same layout too: name, validity period and images, but no countdown. The remaining count, the code entry and the check action must keep working.

Today onCreateScreen calls setColumnContent() and adds the coupon's title and a "有效期：from 至 to" line as bare text into that column. After those come the remaining count and, when EXTRA_CHECKABLE is set, the code entry box. I want to inflate R.layout.coupon_detail into contentArea instead. I then take the action column from R.id.lay_coupon_actions, so the existing addText/addEdit calls keep their target, including the "礼券加载失败" path when no coupon arrives. The title, validity and images go through CouponDetailPanel.bindCoupon, passing null for the fields I don't have.

The customer screen uses bindCouponWithTimes and then start()/stop() to run a countdown. A shop checking codes doesn't need one, so I use the plain bind. That way I have no panel field and nothing to stop in onDestroy. My understanding is that the plain bind leaves the countdown and waiting sections hidden and the full validity text visible, but I still need to check that in the panel.

A Robolectric test should open the screen through start() with a titled coupon and checkable set to true. It should assert that text_coupon_name holds the title and that text_coupon_valid_time_all is visible. It should assert that lay_coupon_valid_time and lay_waiting_coupon are gone. It should also check that "验证使用" is still present. I also update the class comment to mention the panel.